Several identifiers in the procurement task-pool utilities are misspelled. The public boolean parameter `isHandOprate` on `setBizPersonOrBizGroup` and the private helper `setHanderInfo` are examples. The same kind of typo shows up in nearby utility classes, and comments that refer to the helper repeat the misspelling. These names are awkward to search for and read, and a wrong public parameter name looks careless to anyone calling the method. I want the spellings corrected throughout this class. Call sites, comments and behavior must stay exactly as they are: which tasks get a handler, when allocation logs are written, and when partners are added.

In this class, `setBizPersonOrBizGroup(List<DynamicObject>, boolean isHandOprate)` uses the flag in two places. First, it picks `material.id` for manual operations and `material.masterid_id` otherwise. Second, it decides how the handler is written. When the flag is true, any found operator overwrites the handler. When it is false, the handler is filled only if `handler.id` is 0, and in that case an allocation log is recorded and partners are added when a person exists. The handler is written by a private method called `setHanderInfo`, and the comment on `recordAllocateLog` refers to it by that misspelled name. There is no functional bug here. The problem is only the spelling, and it spreads because the typo is repeated in a comment.

I'll rename the parameter to `isHandOperate` and the helper to `setHandlerInfo`, and update every use inside the method body plus the comment in `recordAllocateLog`. A Java parameter name is not part of the method signature, so external callers passing a positional boolean are unaffected. The helper is private, so its callers can only be in this class. The rename therefore cannot break other files, and I don't need deprecated aliases or wrappers. Those would only add noise for a change that is purely cosmetic.

I need to be careful that no condition changes along the way. The manual branch `info.getOperatorid() > 0 && isHandOperate` and the automatic branch `!isHandOperate && info.getOperatorid() > 0 && myTask.getLong("handler.id") == 0` must keep the same operands and negation. The string keys such as "handler", "handler_id" and "material.masterid_id" are data field names, not typos, and I must not touch them. The same care applies to the sibling cleanups in related utilities. In `TaskBotpDispatchUtils`, `SPLITE` becomes `SPLIT` and `wrapPropetyMap` becomes `wrapPropertyMap`. In `PsscCommonUtils`, `srouceRows` becomes `sourceRows`. Local variables such as `curSatus`, `mesage` and `titile` get the same treatment. In every case the separator character `'|'`, the resource keys and the message text stay unchanged.

Existing behavior tests should pass without edits. If any test exists for this class, it should still pin down the key points. A manual call overwrites an existing handler and writes no log. An automatic call leaves an already-assigned handler alone, fills an empty one and records the log. Material resolution is by ID for manual calls and by master ID otherwise. A compile of the whole module confirms that no stale references to the old names remain.